When the common settings query returns a response with no usable "common" section, or another JSON error occurs, the caller is never notified. A non-numeric value for one of the extra setting keys also aborts parsing of the whole response. Callers should always get an error callback when the response can't be read. A single non-numeric setting value should be stored as-is rather than dropping the rest.

Right now parseResult builds a JSONObject from the result and calls getJSONObject("common"). When that section is missing or isn't an object, this throws a JSONException. The catch only prints the stack trace, so the callback gets neither success nor onError, and the caller probably waits forever. The explicit null check after it already calls the callback, so the intent is clearly to report failure. The fix is to call callback.onError in the catch, guarded by a null check on callback as elsewhere. I'll reuse the same message text as the null branch, unless that branch uses different wording that still needs a look. I'll also update the comment that says the path ends with no callback.

The second problem is in the extraKeys loop. Every key except msgRemindNoDisturb goes through Integer.parseInt. A NumberFormatException is not a JSONException, so a single odd value escapes the catch entirely and skips the remaining keys. I'll wrap just the parse in a try, and on NumberFormatException store the raw string under the same account.getLid() + key pref. Readers expecting an int for that key may need checking. Tests should cover a missing "common" producing onError, a non-numeric value being saved as a string, and the following keys still being processed.